The video cache picks its directory by comparing the SDK version against the bare number 16. Readers have to know which release that number means. The check should name the Android version it targets, with exactly the same behaviour, so the storage rule is clear at a glance.

In VideoCache, the cache directory goes under external storage at "/imd/ads/videos" only when the app holds WRITE_EXTERNAL_STORAGE and Build.VERSION.SDK_INT is below 16. Otherwise it uses the same subpath under context.getCacheDir(). The comment above the check already explains the rule in words. The number 16 is the only part that needs a lookup. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than bound and the permission check stay exactly as they are.

I'm not changing the logic or the paths, only the constant. It fits the same cleanup elsewhere: KITKAT in the web view hook check, and the HttpURLConnection status constants. A test only needs to confirm that the directory choice is unchanged on both sides of API 16. In practice, compiling cleanly and seeing the same path on current devices is the main thing to check.